The whale's random swim-target picker ignores its configured vertical range and always scatters candidate heights across a fixed ±20-block band. Targets should respect the configured vertical distance, so whales tuned for shallower or deeper roaming behave as set. The damage-filter comment and the dimension parameter name should also read correctly.

When the swim goal picks a candidate position, it takes an angle and radius for the horizontal offset. For height it uses `random.nextDouble() * 40.0 - 20.0 + yBias`, which gives an offset in [-20, 20) around the bias. Any vertical limit set on the goal has no effect on where candidates land. I'll derive the height from `maxYDistance` instead: scale by the full distance and subtract half of it, so the band stays centred on `yBias`. A value of 40 reproduces today's behaviour exactly. I need to check the type of `maxYDistance`. If it is an integer, `maxYDistance / 2` truncates, and odd values would shift the band slightly upward.

Two small cleanups go with this. The comment in `m_6469_` should say drowning rather than suffocation, because that is the damage the early return is meant to block. The `m_6972_` parameter becomes `pose` here and in the segment entity so the two read alike. A test should check that candidate y offsets stay within half of `maxYDistance` around `yBias`.